Visibility calls across the UI code, such as the empty-list tip on the followed-users screen, pass raw integers like 0 and 8 instead of named constants. That makes the intent hard to read and easy to get wrong. These calls should use readable names, with behaviour unchanged.

In FocusedUsersResponseHandler, after the first page loads, the tip view is shown when activity.users is empty and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Those constants have exactly those values, so the runtime behaviour stays identical, including the first-page-only condition. I considered defining local constants, but the framework's names are the obvious choice and are what every Android reader expects. The explanatory comment probably becomes redundant; I'll check whether it still reads sensibly.

The same pattern appears in other adapters and listeners, and some files also have raw resource IDs. Those should get the same treatment so the code base is consistent. A couple of them already import View, so I have to watch for duplicate imports. There is no behaviour change to test. A build check, plus confirming that the tip shows for an empty first page and hides otherwise, is enough.